The loyalty repository that delegates to the session, sync and reward sources no longer builds. Its reward-history and issued-reward lookups pass an argument the reward cache does not accept, and the cache has no way to ask for rewards without naming a store. I want both lookups to compile and read rewards of no particular store, and the selected-reward lookup to resolve again.

Right now fetchRewardHistory and fetchRewardList call rewardApi.retrieveRewards and retrieveIssuedRewards with isExternalShopper = null. RxLoyaltyCache has no such parameter; it takes a non-null storeId: String. The call sites want "no filter", so I make storeId nullable in the interface and in WrappedCoroutinesLoyaltyCache, and pass storeId = null. I prefer this to inventing a placeholder store id. The wrapper already hands null to the backing loadLoyaltyData and loadRewardImages, so results stay the same. Callers that pass a real String still compile. I also fix the doc comment, which still talks about shopper type.

The class is public, but its rewardApi constructor property exposes the internal RxLoyaltyCache, so I make DelegatingLoyaltyRepository internal too. Its callers probably sit in the same module, but that needs a look. The file also imports session.fetchSelected, which does not exist yet. I add it next to readValue, failing with NoSuchElementException when the selector picks nothing. Tests should pin down two things. Both lookups must pass null for storeId. fetchSelected must emit the picked value, or fail with that error on null.